In ResourceManager, several methods copy an array or result into a local variable that is used once or simply mirrors a field or parameter, for example in sprite loading, getImage, and the big-image package lookup. These redundant aliases make the code harder to read. Remove them so each method works directly on the original value, with behaviour unchanged.

The sprite loader copies the raw parameter into a local called data and then uses data both to read the two-byte length prefix and to build the ImageTexture. getImage stores the result of loadImage(imageId, true) in img only to return it. The package loader copies bigImageData into pkg just to read the entry count from the first byte. None of these locals is reassigned or used to snapshot a value that could change, so each one only adds a name a reader has to track. I replace each alias with the original reference: raw passed straight to readShort and the ImageTexture constructor, loadImage returned directly, and bigImageData[0] read inline.

The one case I check is bigImageData, since it is a field and is assigned from readAsset just above. The read of byte 0 comes after the block holding that assignment, so reading the field there is the same as reading the old copy. Still, I need to look at whether other code in that method depends on pkg further down and switch any such use to bigImageData too. Because nothing should change, the existing tests for sprite loading and image lookup are what matter. They should confirm that the texture length is still read unsigned from offset and that the image count is still read from the first package byte.